When a MemberGroup is turned into JSON, its helper checks (isCreateLantaRen, isInsideLantaRen, isFullLantaRen) should not appear as extra properties. Today they are marked with an annotation that fastjson probably does not honour, so the output may carry derived keys. The same holds across the other protocol beans.

isCreateLantaRen, isInsideLantaRen and isFullLantaRen are plain derived checks. They compare action or type against fixed strings. Because they follow the bean "is" naming, fastjson will likely treat them as boolean properties. They are tagged with SerializeExclude(serialize = false) from the cL111 package. It is unclear whether fastjson reads that annotation at all. If it does not, the flags end up in the JSON as createLantaRen, insideLantaRen and fullLantaRen.

I'll switch to fastjson's own JSONField(serialize = false). It excludes each member individually, and the attribute already has the same shape. Renaming the methods would break callers, and a global filter would be heavier. MedalWS, LiveUser, Menu, LuckyBag and LiveRoomConnectMic get the same swap, including the localStatus field. I still need to check that the fastjson dependency is on the module's classpath.

A test should serialize a MemberGroup with type "inside" and action "create_voice_room", then assert that those three keys are absent. The real fields must stay present and still round-trip.